Tests need to drive the store-picker screens for an order directly. Today the tab switching and filter application in those fragments, and the filter state in the stock stores view model, are private, so a test can't select a tab or apply a filter without going through the UI. These hooks should be reachable from tests.

In UniqueStoresForOrderFragment, applyFilter is a private suspend function. It replaces the filter of the same runtime class in viewModel.filteredItems, keeps the list order, and reports an analytics event. showTab is also private: it sets currentTab and commits a child fragment transaction over tabs. The sibling fragments, StoresForOrderFragment and StockStoresForOrderFragment, have the same private showTab. StockStoresViewModel holds its repositories and filteredStores as private too. A test can only reach these through view interactions, which is slow and fragile for checking tab and filter logic.

The smallest change is to drop the private modifier and change no behaviour. I could add a @VisibleForTesting wrapper instead, but that duplicates code across three fragments. Other files probably need the same treatment, and those still need a look. Tests should pin down that applyFilter swaps in the new filter at the same position and sends the analytics event. They should also check that showTab updates currentTab and shows only the selected child.